Once the index screen is destroyed, its tab fragments still hold views and the host activity in static fields. That covers the home tab's banner background and float button, the DDQ tab's app bar layout, and the nine tab's total-count text and swipe layout, and the DDQ fragment also keeps a reference to its activity. These leak the dead screen and its view tree. Destroying the screen should leave all of these empty.

Right now the home, DDQ and nine-yuan tab fragments keep their views in static fields, reached through getters like IndexHomeNewFragment.getBannerBackground(), getFloatBtn(), IndexDdqNewFragment.getAppBarLayout() and IndexNineNewFragment.getTotalNumText(), plus the static swipeLayout. Nothing clears them when the activity goes away. The DDQ fragment also keeps its host activity. Because statics outlive the screen, each destroyed IndexActivity stays reachable along with its whole view tree. Related tests for IndexCategoryPro2Fg and HalfFareNewActivity point to the same pattern elsewhere. I'd rather release these references in each fragment's view or activity teardown callbacks than rewrite every caller to stop using statics. Other code probably reads these getters, so they have to tolerate null afterward, and those callers still need a look.

The test builds IndexActivity with an ActivityController and shows tabs 1 through 3 so every fragment actually creates its views. It idles the main looper, keeps the "tab2" DDQ fragment, and then runs pause, stop and destroy. It then asserts that every static field is null and that ddq.getHostActivity() returns null. The edge case that matters is a tab that was never shown: its teardown must not fail, and it must not leave values from an earlier screen in place.